The share popup misbehaves in a few ways. Each time its share config is bound in QR mode, two more endless button and finger animations start, and nothing stops them when the popup closes. On a first-ever share, every close tap retries the poster save until one succeeds, so a failing save can leave the user unable to close the popup. A config without a QR section crashes the save. When a save fails, the loading indicator stays on screen. Rebinding should restart the animations instead of adding to them, and closing should stop them. Only the first close tap should try the save, a missing QR config should do nothing, and a failed save should clear the loading indicator.

In QR mode (popType 2), bindShareConfig builds one AnimatorSet that pulses the button and a second one that pulses the finger. It starts both, but it keeps no reference to either. The doc comment already admits that each call starts two more, so a rebind piles up sets that all drive the same views. onDismiss only unregisters from EventBus, so the sets keep running after the popup closes. They also keep ivFinger and the button referenced.

I'll store each set in a field right after start() and add a private helper that cancels and nulls them both. I call it at the top of bindShareConfig and in onDismiss. I could instead check isRunning and skip restarting, but a rebind may switch popType or change the views' state. Cancelling and starting fresh is simpler and matches the idea of restarting. cancel() on a set that has finished or been cancelled is harmless, and the null checks cover the non-QR path, where the fields are never set.

Close handling reads key_first_share once, into the final firstShare, when the popup binds. The tap clears the preference after calling saveLongPoster. The branch still tests only the captured local, so every later close tap on the same popup saves again. Only onSaved sets saved to true, and a failing save leaves it false, so the user keeps landing in the save path and the popup never closes. The fix is to keep the captured value and also re-read the preference on each tap. The first tap tries the save and clears the flag, and later taps fall to the else branch. I'd rather treat the stored preference as the source of truth than mirror it in a mutable field. It then also holds across other popup instances that were bound before the flag changed. I'll update the comment above firstShare and the one in the first onSaved callback, which now refers to a later save tap and not a close tap.

saveLongPoster dereferences bean.getQrConfig() without a check, and its doc says qrConfig must be non-null. I'll return early when it is null and change the doc to say it does nothing in that case. The tracking call for byHand stays before the check, so a manual tap is still recorded. In all three qrType branches, onFailed is empty, while onSaved calls LoadingHelper.hide(). The indicator is probably shown inside the shot or render code, which I should check. I'll add the hide to each onFailed so a failure clears it.

There is one edge case to accept. On the first-ever close, a null qrConfig, a failed save, or an unknown qrType leaves the popup open with the flag already cleared. The next close tap then takes the else branch, so the user is no longer trapped. I should also confirm that onDismiss runs on every close path, so the animators are always cancelled.

Tests should check the following. Binding twice in QR mode leaves exactly one running pair of sets. Dismissing cancels them. Binding in non-QR mode after a QR bind leaves no sets running. With the flag true, the first close tap saves and the second dismisses even when the save fails. A null qrConfig causes no crash, and the qrsave event still fires when byHand is true. Each onFailed path hides the loading indicator.